The resource remapping code writes the JVM invokestatic opcode as the bare number 184, with a comment explaining what the number means. The same habit runs through the rest of the bytecode-rewriting code: API levels, writer and reader flags, Type sorts, method handle kinds and invoke opcodes are all hard-coded numbers with explanatory comments. This is hard to read and easy to get wrong. The numbers should be replaced by ASM's own named constants so each call says what it means. The behaviour must stay exactly the same.

In ResourceMethodRemapper, addResourceRemappings fills the mappings table so that calls to getResource and getResourceAsStream on java/lang/Class and java/lang/ClassLoader go to static helpers in ModResources. The target opcode is passed as the literal 184, and one comment tells the reader that this is invokestatic. The comment is only there because the number says nothing by itself. ASM already provides Opcodes.INVOKESTATIC with the same value. The other classes involved, apart from MethodRemapTable, already import org.objectweb.asm types, so ASM is on the classpath and using its constants adds no new dependency.

I will import org.objectweb.asm.Opcodes, use Opcodes.INVOKESTATIC in all four MemberKey.create calls, and remove the comment. I could add a private constant in this file instead, but UrlBytecodePatches currently does exactly that with its own table of opcodes, and such copies can drift from each other. So I am dropping that table too in favour of static imports from Opcodes. The other sites get the same treatment. MethodRemapTable has the ModUnloader redirect. RerouteMethodVisitor has its range check from 182 to 185 and its INVOKEINTERFACE tests. SideCheckingTransformer has COMPUTE_FRAMES, SKIP_FRAMES, ASM8, the Type sorts and the H_* handle kinds in remapOpcode and unmapOpcode. RemappingClassVisitor passes the API level. Every value is a compile-time constant, so the switch cases still compile.

The values are identical, so nothing about the rewritten bytecode should change. The one subtle spot is the range check in RerouteMethodVisitor. It relies on INVOKEVIRTUAL through INVOKEINTERFACE being adjacent, which holds for ASM's values. A test should check that remapped Class and ClassLoader resource calls still come out as invokestatic calls to ModResources with the extra receiver parameter. It should also check that remapOpcode and unmapOpcode still round-trip every handle kind.